The label item no longer builds against the shared widget classes. The members it reads from the spacing metrics, the screen, the active style and its own base class have been renamed elsewhere, so every reference here is now stale. Its paint routine also checks a flag that the class never declares. I want the label item to compile again against the current names, measure and draw exactly as it does now, and let callers suppress the text that an empty, centred label draws in place of its label. Until this is fixed the whole UI module fails to build.

Right now the label item measures its height from `getSpacing().height` and bounds its text width with `screen.getAvailableWidth()` and `screen.fixedWidth`. It builds the measured label string with `suffix`, stores its positions in `labelX` and `textX`, and exposes its text width through `getIconWidth()`. `drawBox` takes its fill and outline colours from `getFillColor` and `getBorderColor` on the active style. The paint code already checks `!hidden` before drawing the text for an empty centred label (align bit 1 set, empty label), but the class has no such member. So even before the renames this file cannot compile.

The cause is a project-wide renaming. The neighbouring widgets are moving to the same vocabulary. `ScrollingItem` and `ItemContainer` now read `getSpacing().columnWidth`, and `PollOption` and `TextLabel` now expose `getContentHeight()` as the overridable size method. I follow those names rather than adding compatibility aliases in the shared classes, because aliases would leave two names for one value and the other widgets have already dropped the old ones. Some of the mappings read oddly. `getContentHeight` returns a text width here, `getVisibleHeight` feeds a width bound, and `getPadX`/`getPadY` supply colours. The intent behind those names is unclear, but I match what the shared classes expose and keep the values flowing to the same places.

For the missing flag I add a public boolean `hidden` that defaults to false. With that default the condition `(align & 1) == 1 && label.length() == 0 && !hidden` behaves as the code already reads, so existing labels keep drawing their text. Callers who want the placeholder text suppressed can set it. I keep it public like the other tuning fields (`DEFAULT_PADDING`) rather than adding a setter, since nothing here needs to react when it changes.

The behaviour has to stay identical. The three branches of `measureHeight` keep their arithmetic: doubled spacing plus `extra` when wrapping, single spacing when there is text, and otherwise spacing plus the same padding terms. `getMaxTextWidth` still subtracts 5 when the label isn't centred but has unwrapped text. When align bit 4 is set it still subtracts the screen's fixed value if that is above -1, and the measured text width otherwise. The `extraWidth` overflow check still compares the label-plus-separator width against `w - 2 * textPadding`. `drawBox` still skips the fill and the outline when the style value is 0. The remaining stale references in the rest of this file, and in files that read `labelX`/`textX` or call `getIconWidth` on a label, probably need the same treatment, and I still need to check them.

A test should first pin that the module compiles. It should then check that `measureHeight` for a non-wrapping label with text equals the spacing value plus `padding + marginLeft + 1 + leftOffset`. It should confirm that an empty centred label draws its text at `startX` when `hidden` is false and draws nothing when it is true. It should check that `getContentHeight` returns 0 for null text and the measured width otherwise. Finally, `drawBox` should issue no fill or rectangle when the style returns 0.